The route listener list that navigation events go to lives only inside the navigation manager, so code that just needs to hold and notify route listeners has to depend on the whole manager. That list should live on its own while the manager keeps its current behaviour. The file also needs to follow DispatchTask and QuickWalkRequest to their current packages. Loading callbacks should accept a `show(errorMsg)` call that reports a failure exactly as `onError` does.

Today NavigationManager declares the public final `listeners` field itself and creates it in its constructor as a CopyOnWriteArrayList, then clears it under its own lock. The field's comment explains the copy-on-write choice and that the lock keeps contains-then-add in addListener atomic. Nothing about that list needs the rest of the manager, so I am moving the field, with its comment, into a small abstract base, NavigationEventDispatcher, that creates the list when it is declared. NavigationManager then extends that base.

This keeps `listeners` a public final field of the same type, so existing callers that read `manager.listeners` or lock on it still compile unchanged. Because the superclass sets the field before the subclass constructor runs, the existing `synchronized (listeners) { listeners.clear(); }` still has a non-null list. The clear becomes redundant but harmless, and I'm leaving it. The manager had no superclass before, so inheriting from the new base costs nothing. The CopyOnWriteArrayList import moves with the field. The DispatchTask and QuickWalkRequest imports have to point to app.dispatch and quickwalk, where other code now takes them from.

The loading callback interface gets a default `show(errorMsg)` that calls `onError(errorMsg)`. Because it is a default method, existing implementations need no change. A test should check that `listeners` is non-null and empty after construction, and that add and remove still work while another thread iterates. It should also check that `show` on a stub callback reaches `onError` with the same message, including null.